The warnings list is grouped only by kind: attendance, then submission. Urgent students get buried under that grouping. Teachers want warnings grouped by severity, with critical ones first, and each group shown with its own icon and colour. The helper that renders a warning group is loosely typed and needs to accept warning entries directly.

Today WarningGroupRecomposeLambda takes a title, an icon, a colour, a `List<*>` and a `(Any?) -> Unit` click handler, and passes them to WarningGroup in its composable invoke. The untyped list and callback mean a caller holding `List<EnhancedStudentWarning>` and an `(EnhancedStudentWarning) -> Unit` handler gets no type checking, and the callback would need an unchecked cast. GroupedWarningsList is switching to per-severity groups rendered through WarningGroup with the real warning list and click handler. So I am narrowing this class to `List<EnhancedStudentWarning>` and `(EnhancedStudentWarning) -> Unit` rather than keeping the star types and casting inside.

The invoke body itself does not need to change, but WarningGroup's own parameter types probably need a look so they match. I also need to check any other construction sites for this class that pass a differently typed list. A test should check three things. Clicking a card in a severity group calls the handler with that exact warning. Groups appear in the order critical, warning, normal. A severity with no warnings produces no heading.